`UseCaseEvent.SuccessEvent` now takes a type parameter, so the bare `SuccessEvent` type checks in this activity no longer compile. The activity should build again, and its success handling for gallery saves and for resign/logout should keep working as before.

This activity checks for `UseCaseEvent.SuccessEvent` in two places. The first is the gallery-photo save observer, which is only set up when `isStudent` is true and starts `TalteTecFirstActivity` on success. The second is the filter on `useCaseDispatcher.getEvents()` that passes success events from `resignUseCase` or `logoutUseCase` to `rollbackSucceededObserver`. Now that `SuccessEvent` is generic, Kotlin rejects a bare `is SuccessEvent` because it needs a type argument. The same fix is probably needed at every other `is SuccessEvent` check in the project.

I'll use the star projection, `SuccessEvent<*>`. Writing a concrete argument such as `SuccessEvent<Unit>` doesn't work. The type argument is erased at runtime, so the compiler can't check it, and these sites never read the result anyway. With the star projection the runtime meaning stays the same: any success passes, and every other kind of event is ignored. The use-case instance comparison in the filter stays as it is. A test should confirm two things. A success event from resign or logout still reaches the rollback observer. A gallery save success in student mode still launches the next screen, and non-success events do not.